The test that a failed package-list refresh stops the spinner is unreliable. It only waits for the request to go out, so it can check the spinner before the error reply is handled. It also never confirms the spinner was running to begin with. The test should prove the spinner starts and then stops after the failure.

In failedRefreshStopsTheSpinner, the backend is seeded with a failing reply for app/status/getPersonalList. The test starts TaoZhuangListActivity, sets the SwipeRefreshLayout to refreshing, then calls backend.awaitSent for one request and asserts isRefreshing is false. awaitSent probably returns once the request is sent, not once the activity has handled the 500 reply. That leaves a race: the check can run before the failure handler clears the spinner. It can also pass for the wrong reason. If setRefreshing(true) never took effect, or something else already cleared it, assertFalse would still pass and the test would prove nothing.

I am replacing the request-count wait with a condition wait. First I assert the spinner really is refreshing. Then I use SeededBackend.await until it is not. The lambda reads refresh, so that local is marked final. assertFalse is no longer used, so its import gives way to assertTrue. The empty-adapter check on mRvTaozhuang stays after the wait, so it runs once the failure has been handled. The test should pin down that the spinner is on, that it goes off only because of the failed reply, and that the grid stays empty.